Future-combining helpers such as allAsList, whenAllComplete and whenAllSucceed are called through FragmentUtils, a fragment/UI utility class, even though they are plain future utilities. Callers should reach them through FutureUtils, where the other future helpers live. That keeps the code consistent and drops a misleading dependency.

In MainController the monitor futures collected in hashSet2 are joined with FragmentUtils.allAsList. The result is mapped through SwitchCallable, detached, and given a 10-second timeout. Right after that, whenAllComplete is already called on FutureUtils. Mixing the two classes for the same kind of operation is confusing. It also ties future code to a fragment helper class. The fix is to call FutureUtils.allAsList here. FragmentUtils.detach and FragmentUtils.withTimeout stay as they are, because I am only moving the list-combining helpers.

The same switch applies at every other call site of allAsList, whenAllComplete and whenAllSucceed: onboarding, fitness checks, goal notifications, migration, fetch, and account sync. FutureUtils probably needs to expose these with the same signatures and behaviour, including varargs and Iterable overloads. Semantics must not shift. allAsList fails if any input fails, and whenAllComplete waits even for failed inputs. A test should check that the monitors still time out after 10 seconds, and that a failed monitor still gets logged.